When the now-playing feed sends JSON `null` for artist, track, title, a show field or the resident name, the app shows the literal text "null". It should treat these like missing values, so the resident's name and the show name can fill in as usual.

The parser reads `artist`, `track`, `title`, the show's `name` and `url`, and the resident's `name` with `optString`. For a key that holds JSON null, org.json's `optString` gives back the string "null", not an empty string. That string isn't blank, so `ifBlank` never falls back from `track` to `title`, and the `takeIf { isNotBlank() }` checks on the show fields let it through. The display fallbacks to the resident and show name probably only trigger on an empty value, so they never run either. The file already has a `nullable` helper for `cover_url`, `slug`, `image_url` and `url`. I'll use it for every field.

The show fields used to drop blank values. Since I'm replacing those checks with `nullable`, that helper probably needs to treat blank as absent too, and I'll confirm it does. Otherwise the "blank track falls back to title" comment stops being true. Where a plain string is needed, `orEmpty()` keeps the result non-null. The test feeds a payload where artist, track and title are all null. It then expects `displayArtist` to be the resident name and `displayTitle` to be the show name.